When a supplier contract is created with no ladder rows, the fallback branch builds a spare local list that is never used. It also names the placeholder row with a numbered suffix. Sibling services have the same leftovers. This dead code confuses readers about which list the core service gets. I want it gone, and behaviour must stay exactly the same.

Today, in BmContractSupplierCreateServiceImpl, the ladder-rate branch checks whether getBmContractSupplierLadderListReqBOList() is empty. If it is, the code declares contractSupplierLadderListReqBOList2 as a new ArrayList and never touches it again. It builds contractSupplierLadderListReqBO2, copies isServiceFee from the incoming ladder request onto it, and adds it to the outer contractSupplierLadderListReqBOList. That outer list is the one passed on through setContractSupplierLadderListReqBOList. So the unused list is dead, and the "2" suffix is noise left over from copying.

I plan to drop the dead list and give the placeholder the plain name contractSupplierLadderListReqBO. I need to confirm that name doesn't clash with anything in scope, such as a loop variable earlier in the method. Behaviour has to stay the same. An empty input still produces exactly one row, which carries only isServiceFee, and a non-empty input is left untouched. I'm applying the same cleanup to the update and modify-apply services so they stay consistent. A test should cover both cases: an empty ladder list sends a one-element list with the right isServiceFee to the core request, and a non-empty list passes through unchanged.